The doc comments on TrainingDescriptions point readers to a section label ("H2 session 10", "H2 (session 10)") inside stubs/NAMES.md. Those labels are bookkeeping from a past work session and mean nothing to a reader. The comments should reference stubs/NAMES.md plainly, so they stay accurate and readable.

TrainingDescriptions carries two doc comments. The class comment says the class is "lost; H2 session 10", and the VIDEO_IDS comment sends the reader to stubs/NAMES.md under the section "H2 (session 10)". The rest of each comment is sound: it explains how the training rows pass the value to the YouTube player as the video id. It also explains that a null id hides the player, and that VIDEO_IDS is an empty HashMap because no file holds the ids. The only problem is the session-and-letter tags. They tie the text to how the notes file was once organised rather than to anything in the code. If that file is reordered, the tags quietly become wrong.

I'll remove the tags and keep "lost" and the bare stubs/NAMES.md reference. I'll reword nothing else. Related notes, such as PreventiveUtil's "D1 session 10" and the e-prescription/e-referral Rx function's "J3 session 9", get the same cleanup. Behaviour is unchanged: VIDEO_IDS stays empty and every row still hides its player, so no test applies beyond the build still compiling.